The short logEvent overloads in PelraNorActivity pass a null profile with an explicit (Profile) cast. Once the four-argument call no longer needs help picking an overload, those casts are noise and likely lint warnings. The convenience overloads should read plainly and behave exactly as before.

Right now logEvent(name), logEvent(name, device) and logEvent(name, data) all forward to the four-argument logEvent with a null second argument cast to Profile. A cast like that is usually there to stop the compiler from choosing between several overloads that would all accept a bare null. Probably there was, or still is, another four-parameter logEvent whose second parameter is some other type. If the overload set is being narrowed as part of the wider change, the cast does nothing and I can drop it.

Before I remove it, I need to check the whole class and its subclasses. If another overload with a reference type in that position still takes four arguments, a bare null makes the call ambiguous and the build fails. So the check is that the project compiles. A test should also pin down that each of these three overloads still reaches the Profile/Device/JSONObject overload with a null profile and the other arguments unchanged.